The type passed alongside each text option in our settings and source-editing UI is called ArtworkKey, but it holds per-field lookups such as a "global" entry for form fields, not artwork. The misleading name confuses readers and should describe what the value actually is.

In case 2, this dispatcher casts its fourth captured argument to ArtworkKey before handing it to MediaUiUtils.showTextField, next to a TextOption and two Strings. Elsewhere the same value feeds text-field renderers, and callers read it with a `d("global")` lookup whose result becomes the shown value, or an empty string when null. It behaves like a report of per-field messages keyed by field, so I am renaming the type to ErrorReport and its lookup method to `lookup`.

This is a pure rename. Each cast and field type that mentions the old name has to follow: SettingsItemComposable, ScreenContentLambda15, ItemListBuilder, UiContentLambda, UiHelpers9, DispatchLambda6, SecondaryConnectionSection and probably more. Here, only the cast in case 2 changes; the other arguments and the flags stay as they are. A casting cast I miss would still compile only if the old class remained, so the main check is that the build succeeds with the old name gone. Existing UI tests should pass unchanged.